After a label file is picked from the language menu, choosing the default language entry should bring the built-in menu texts back at once. That choice should also still hold after a restart. Today a user who tries a label file probably cannot reliably get back to the default texts.

The test already shows that picking the label file at menu position {8, 1} switches item 8 to "L14". What it does not cover is the return path, entry {8, 0}. My guess is that the default entry today either leaves the loaded labels in LanguageStrings.labels or fails to clear the remembered file. Either fault would bring the label file back. I still need to check how the menu handler and AppSettings store the choice.

The fix should make the default entry reload the built-in labels right away. It should also store the default as the last file, so that AppSettings.load followed by LanguageStrings.loadLabels(AppSettings.lastFile) ends up at the built-in strings and not the old file. The test should pin two things: item 8's text reads "退出" at once, and labels[14] is "退出" after a fresh load of the settings.